Error logging is spread over several classes all called ErrorLogger, in different packages (common, core, util, app, shared, o), along with an errorLog extension. Callers should all go through one logger so that failures are recorded the same way everywhere.

Right now CardBlockCreator imports common.ErrorLogger. It calls ErrorLogger.write(exception) in a catch block and ErrorLogger.log(errorLog) in showErrorLog. Other classes import an ErrorLogger from core, util, app, shared or o. Because so many same-named helpers exist, it is unclear which one a class really uses, and log output may differ from place to place. I want every caller to use o.Logger. In this Java file I switch the import and call Logger.write and Logger.log directly. Java has no import aliasing, so the call sites have to be renamed.

In the Kotlin files I can import o.Logger as ErrorLogger, which leaves their bodies untouched. That keeps the change small. Some files in package o never imported ErrorLogger at all. They need the alias added, which suggests the old o.ErrorLogger is going away. OpenSourcePresenterImpl's e.errorLog() becomes Logger.logError(e). This only works if o.Logger offers write, log and logError with the same signatures the old helpers had, including the logError overload that takes a message and a Throwable. I still need to check that. A test should confirm that showErrorLog and the catch path in CardBlockCreator still reach the logger.